The coloring image view has two problems. Every time it decodes a bundled raw resource, it opens an input stream and never closes it, so file handles leak. Also, when images load quickly one after another, a stale background load that finishes late can replace the newest image and wipe out the record of the newer load. Each view should end up showing the bitmap it was last asked to load, with no leaked streams.

In the resource branch of the decode method, the input stream from openRawResource goes straight into BitmapFactory.decodeStream and is never closed. I'll wrap it in try-with-resources. Since close() can throw IOException, I catch it and log a warning. The decoded bitmap is assigned inside the try block, so a failure on close does not lose it.

The bigger issue is onPostExecute in the worker task. Right now it sets any non-null result on the view and then always sets mBitmapWorkerTask to null. If loadBitmap starts a new task while an old one is still running, and the old one finishes late, two things go wrong. The stale bitmap overwrites the view, and the old task clears the reference to the new task, so the next loadBitmap has nothing to cancel. Cancelling alone doesn't cover a task that has already reached onPostExecute, so I'll gate both the setImageBitmap/fade-in and the reference reset on mBitmapWorkerTask == this. A test should start two loads in a row, let the first finish last, and check that the view shows the second bitmap and still holds the second task. It should also check that the raw resource stream gets closed.